ActionDispatcher still reads the old field names for the page's draft holder and for the dialog's selection callback. Those fields now have new names elsewhere, so the dispatcher must read them under those names to build and keep its behaviour.

Today, in the profile-click path, the dispatcher takes the draft holder from holder.draftHolder and closes it, if present, before the profile event is posted. In the dialog path it takes the ThreeArgFunction from dialog.selectCallback and calls it with uid, roleType and nick, and the dialog closes only when autoDismiss is set. Other code now uses the shorter names. UserInfoChangeListener, for example, reads owner.draft, and the follow page declares a public DraftHolder draft. These two reads are probably the remaining users of the old names.

I could keep the old fields as aliases or add getters. But two names for one piece of state tend to drift apart, so I switch both reads to draft and callback and leave the logic alone. The null checks stay as they are, so a missing holder or callback is still skipped. I still need to search for other readers of draftHolder and selectCallback on these types.

A test should pin down two things:
- the draft is closed before the profile event goes out
- the callback receives the uid, roleType and nick